When the launcher loads its executable alias table from a classpath resource, the stream opened for that resource is never closed. This leaks a file handle every time the alias map is initialized. The resource should be released once loading finishes, whether loading succeeds or fails.

Right now initAliasMap picks WINDOWS_ALIASES or LINUX_ALIASES and passes the result of getResourceAsStream straight into _exeAliases.load. Nothing keeps a reference to the stream, so it can never be closed, and on a jar-backed classloader that probably holds an open handle. If load throws IOException, only a warning is logged and the table stays empty, so hasAlias returns false and getAlias returns null for every name. That fallback has to stay as it is.

I'll keep the stream in a local that starts as null, load from it inside the existing try, and close it in a finally block. The close has to be guarded against null because getResourceAsStream returns null when the resource is missing. A failure in close should be swallowed, since the table is already loaded or has already failed. A test should check that a normal load still resolves aliases. It should also check that a stream which throws on load ends up closed and leaves the table empty.